Our wallet UI tests call general view and dialog helpers (typing into a field, reading a view's text, finding the latest dialog of a type, checking a toast, getting a fragment) through the wallet-specific helper class. These helpers have nothing wallet-specific in them, so other test suites can't easily reuse them. The generic ones should sit with the shared test harness, and tests should call them there.

Right now RechargeTest uses Wallet for two kinds of things. Some calls are real wallet flows, like Wallet.click and Wallet.unionPay. Others are plain UI plumbing: Wallet.type on et_pay, Wallet.dialog(PayDialog.class), Wallet.toasted, Wallet.text and Wallet.fragment. The plumbing ones don't depend on any wallet state and only take a root view, an id, a class, a string or an activity. That makes them fit the shared TestBed harness, which the tests already use through the bed instance for settle, next and advance. I'm making them static on TestBed so call sites stay one-liners and don't need a bed. Flow helpers that need the bed, like Wallet.click, Wallet.unionPay and Wallet.payPassword, stay on Wallet.

Every test that uses these helpers has to be switched over together: WithdrawTest, RewardTest, RedBagTest and probably more. Once they are, I need to check that no caller still uses the old Wallet versions before I delete them. The behaviour has to stay the same, so RechargeTest should still check the cancel toast, user.money going from 0 to 5000, the "50.00" detail text, and tv_small_money after the fragment's onResume.